The splash test for a signed-in subscriber builds the favourite channels screen directly instead of reaching it through the app. It therefore says nothing about how a subscriber actually gets there. For a subscriber, live TV now opens on the favourite channels. With none saved, a button there leads to the favourite channel chooser. The test should follow that real path from the home menu so the flow stays covered.

Today afterAStartAndASignInTheFavouriteChannelsAreListed stores a zone and signs in from the home. It waits until the ChannelManager has loaded more than one channel, then builds TvFavoriteActivity with Robolectric without any intent and checks that its grid fills with more than two children. The discarded home activity shows the test never touches the navigation. That path is exactly what changed: a subscriber's live TV opens on the favourite channels, and when there are none, a no_fav_button opens the chooser screen. I keep the TvMainActivity that signInFromTheHome returns and click the "Live TV" menu entry through clickMenu. I then wait for R.id.no_fav_button to appear, click it, and take the next started activity from the home's shadow. I assert that this intent targets TvFavoriteActivity and build the activity from that same intent, so any extras the button passes are honoured.

A fresh sign-in has no favourites, so expecting the empty-state button is reasonable. Because the subscriber state now changes what live lists open on, other tests need care: the player test that assumes an anonymous session should probably clear the stored auth response first. The class comment also needs updating to say the favourites belong to live TV. The final check stays the same: the grid lists the session's live channels.